When a ringing alarm's player thread ends abnormally, for example because its sleep is interrupted, the CPU wake lock and the screen wake lock can stay held. The vibrate-only time report has the same problem: it takes the CPU lock, but no player thread follows to release it. A leaked wake lock keeps the phone awake and drains the battery long after the alarm is gone. Every path that takes these locks should release both of them, including failed playback and vibrate-only reports. Tests should confirm that nothing stays held.

Today the alarm alert starts a player thread, either an AlarmPlayThread or a FadeInPlayThread, while wake locks are held through WakeLockHelper. The thread probably releases them only when playback finishes or is dismissed normally. If its sleep is interrupted, or anything else throws, it probably exits without reaching the release. The static cpuWakeLock then keeps its reference, and the latest wake lock stays held. The vibrate branch in OnTimeReport has a plainer gap: it vibrates once with a pattern of 0 and 1500 milliseconds, and no thread runs after that to let the CPU lock go.

The thread owns the ringing, so I want the release in its run method on every exit path, probably a finally block. Releasing from the activity would miss the case where the thread dies on its own while the screen is still up. The thread code still needs a look to confirm where the release sits now. For the vibrate branch, I call WakeLockHelper.releaseCpuWakeLock() right after vibrate, with a comment that no player thread follows. I rely on releaseCpuWakeLock clearing the static field to null, because the tests check for that.

In the alert tests, I add a small helper that interrupts the player thread through the existing stop helper. It then asserts that cpuWakeLock is null and that ShadowPowerManager's latest wake lock is not held. I call it after the custom-ring case and after the FadeInPlayThread case. One existing test currently stops the thread first and only then asserts that the CPU lock is held. Once interruption releases the locks, that order breaks. So the test first waits until the thread reaches TIMED_WAITING, meaning it is sleeping through its ring with the lock taken. The wait is bounded at 500 checks of 10 ms each, so a thread that never sleeps cannot hang the run. Then the test checks the held lock, the disabled keyguard and the dismissal. It stops the thread only after alert.isFinishing(), before the next fire.

In TimeReportTest, the vibrate case already asserts the vibration pattern and that no report thread exists. I add a check that cpuWakeLock is null afterwards. The tests should pin down that both locks are gone after an abnormal thread exit and after a vibrate-only report, and that the CPU lock is still held while the thread is sleeping normally.